The repo list Retrofit interface has an unclear name, u7.a_2, and a single method called a. Everything that uses it has to cast to that name, and the tests that swap in fake or failing APIs do too, so it is hard to tell what the code does. Give it a descriptive package, type and method name.

The interface behind GET users/{name}/repos lives in package u7 as a_2. MultiStateHolder builds it in initDatabase from the Retrofit value held by f7.a_2.c.a, stores it in the untyped field first, and later casts it back to call a(name, query, continuation). Several tests replace cache.first with a lambda cast to u7.a_2 so they can simulate a "down" server or an empty list. These include PagingFragmentTest, SrlFragmentTest, RepoCardActivityTest and RepoSyncJobTest. I'm moving the interface to app.network.api as RepoListApi and renaming the method to fetchRepoList. That gives it the same shape as RepoDetailApi.fetchRepoDetail. I'm also pointing callers at AppNetworkHolder.INSTANCE.retrofit instead of the f7 holder.

The field stays an Object, so nothing catches a stale cast at compile time. Every u7.a_2 reference has to be found, and that includes the casts and lambdas in tests. The @GET path and the @Path and @QueryMap annotations stay the same, so requests go out unchanged. In PagingFragmentTest, only the two lambda casts and one import change. The existing checks still have to pass. One is that a throwing API shows the error layout with zero items. The other is that an API returning an empty list shows the empty layout after retry.